This class still imports Logger from the old util.common package and StatAgent from the stat SDK's api package. Both classes now live in util.log and the SDK's agent package, so the file no longer compiles. It needs to point at the current locations so it builds alongside the rest of the app.

Right now the file imports com.alnotor.shoppingguide.util.common.Logger and com.xckj.stat.sdk.api.StatAgent. Other classes in the app are being moved to the consolidated homes, util.log.Logger and com.xckj.stat.sdk.agent.StatAgent. IndexTodayNewsFragment already uses util.log.Logger and is switching its stat calls to agent.StatAgent. GoodsDetailPresenter and the adapters are switching Logger to util.log as well. If the old packages are gone, this file no longer resolves. Even if they still exist, it would split logging and stat reporting across two implementations.

The fix is to change the two imports and leave the other imports, including the other util.common classes DensityUtil and KeyboardUtil, untouched. I could keep the old classes around as forwarding shims, but that would preserve the duplication the rest of the project is removing. I still need to check that the agent StatAgent provides the same static methods this file calls. The check is simply that the module compiles. Events this file fires should keep reaching the stat SDK.